The choice adapter class that wraps a string property with a fixed list of options has moved. LabelBuilder still imports it from its old package and under its old name, so it will not compile. LabelBuilder needs to follow the move so the label colour choice keeps working.

LabelBuilder builds a string property at the channel's Label/Color path with "Blue" as the default. It registers that property for automation removal. It then wraps it in the choice adapter, together with COLORS and the channelInput::labelColor callback, and hands the result to labels.setColor. The adapter class is being relocated and renamed project-wide: the one in the choice package goes away, and its replacement is ChoiceProperty in lorviDex.adapter. BankBuilder makes the same swap with a three-argument constructor call, though its third argument is channelInput.descriptor("gm") rather than a method reference. So here I only change the import and the constructor name. I keep the property, the options array and the callback as they are, and I don't write a local shim.

Other callers of the old class need the same edit, and a full-project search for the old import still needs a look. A compile of the whole module is the real check. A test, if any, should check that labels.setColor still receives an adapter whose selection reflects the Color property and whose changes reach labelColor.